The builder for the hash-policy query-parameter message is written against a local `FilterName` type. The rest of the route configuration code is moving to the shaded envoy types under `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route`. As long as this builder speaks its own type, a query parameter built or parsed here does not line up with `RouteAction.HashPolicy.QueryParameter` as the header matcher and message parsers expect it.

The builder should accept, build and report that shaded `QueryParameter` type everywhere: its default instance, merging, build results and field accessor table. Only then do parsing and merging of query-parameter hash policies work end to end.

Right now `FilterNameBuilder` is tied to `FilterName` throughout. `mergeFromFilterName` takes a `FilterName` and returns early when it is identical to `FilterName.DEFAULT_INSTANCE`. `buildPartial` and `build` are typed on `FilterName`, and `getDefaultInstanceForType` returns `FilterName.DEFAULT_INSTANCE`. The accessor table is initialised with `FilterName.class`. The generic `mergeFrom(Message)` only takes the typed path when the message is an `instanceof FilterName`.

The surrounding code now talks in terms of `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route.RouteAction.HashPolicy.QueryParameter`. The parser's case 6 gets its builder from `QueryParameter.getDefaultInstance().toBuilder()` and expects a `FilterNameBuilder` back. The header matcher's `getQueryParameterBuilder` seeds `matchValue` with `QueryParameter.getDefaultInstance()` and casts to `QueryParameter`.

If this builder keeps its own type, several things go wrong. Merging a `QueryParameter` misses the `instanceof` check and falls to `super.mergeFrom`. The default-instance early return compares against a different object. The accessor table is tied to a class that no longer matches what the descriptor users hold. The cookie builder next door is being moved the same way, so this keeps the two consistent.

I'll switch every type reference in the builder to the fully qualified shaded `QueryParameter`. I'll go through its public `getDefaultInstance()` accessor rather than reaching into a `DEFAULT_INSTANCE` field, since the accessor is the stable entry point and is what the other call sites use. I'm writing the qualified name instead of importing it, because the simple name `QueryParameter` would be ambiguous next to the other route types here. I'm also updating the class Javadoc so it names the type the builder actually produces, while keeping the note that bit 0 of `bitField0_` marks a set name. The merge and bit logic stay as they are. `buildPartial` still copies `name_` only when bit 0 is set. The comment that an empty source name is not merged, so merging never clears a name already held, stays with its code.

One point needs a look. `buildPartial` still creates the result with `new FilterName(this)` and assigns it to a `QueryParameter` variable. That only compiles if `FilterName` is assignable to the shaded type. Otherwise the construction has to change too, so I need to check the relationship before relying on it. The identity check in `mergeFromFilterName` also depends on `getDefaultInstance()` returning the very object that the parser and header matcher seed with. That is probably true for a singleton, but I want to confirm it.

Tests should cover the following. Parsing through `MessageParsers` case 6 yields a `QueryParameter` carrying the name from the stream. `mergeFrom(Message)` given a `QueryParameter` copies its name through the typed path. Merging the default instance leaves the builder untouched. Merging a message with an empty name does not clear an existing name. `getDefaultInstanceForType()` is identical to `QueryParameter.getDefaultInstance()`. Reflective field access through `internalGetFieldAccessorTable` works without a class mismatch. Building through `HeaderMatcherBuilder.getQueryParameterBuilder()` also belongs in the tests.